The settings form is cluttered with bare `"".length();` statements whose results are thrown away. They sit in the fullscreen branches, in the catch blocks of the settings load and save paths, and before the dead guard conditions. They do nothing, but they make the load, save and fullscreen logic harder to read and review. They also hide what the error handlers really do. I want these no-op statements cleaned out of the form so the code reads plainly. Loading, saving, error alerts and fullscreen handling must behave exactly as they do today.

In the settings form, `"".length();` appears as a standalone statement in several places. It sits in the fullscreen branch that picks from `SettingsForm.constants`, and in the catch that drops unreadable settings through `SaveEntry.deleteStore`. Two copies sit in the `IOException` handler around closing the input stream, right before `break Label_0305`. More copies appear in the fullscreen-choice handling, after the grid width and height assignment, and in the save path's catch blocks that show an error `Alert`. Each call computes a string length and discards it. There are no side effects and no effect on control flow.

Deleting just these statements is the smallest change that keeps behaviour identical. I could also tidy the odd guards next to them, such as `-" ".length() > ...`, `" ".length() < 0` and `null != null`. Those feed into `throw null`, `return` and labelled `break`. Rewriting them means reasoning about each condition's truth value and the flow that follows, which is riskier and belongs in a separate step. So I leave those guards exactly as they are. One edge case matters here: the `IOException` catch on close ends up with only a comment-free empty body. That is fine for Java, but I keep the empty block and do not remove the try. The other catch blocks keep their real work: the store deletion, the alert-and-return, and the conditional break.

Other files probably carry the same pattern and may get the same treatment, but each needs its own look. No new behaviour needs testing. A round-trip check is enough: save settings (fullscreen, grid size, tutorial flag), reload them, and confirm the values match. Corrupt stored data should still be deleted, and a failing save should still show the error alert.